In the level-select setup phase of GameScreen, the local names are confusing. The running slot index is called itemCount, but it really counts images and later becomes the index into panelImages. The per-row frame count is called locTemp. The image-pair index reuses the name j, and a few lines later j is declared again as a byte for a different loop. There is also a redundant "0 +" in the imageSet expression. I want this block to read clearly, with names that say what each variable holds and no change in behaviour, so that later work on the panel layout is less error-prone.

Phase 0 does three things. First it sums column 2 of difficultyTable over the three rows to size panelImages, adding five fixed slots. It then loads the frame and panel images into the low slots. If the sum is non-zero, it walks the rows from 2 down to 0. For each row with a non-zero column 2 value, it sets imageSet and loads that many image pairs, starting at twice the column 1 value and stepping by two. While doing so it packs them into panelImages from slot 5 upward and tracks maxImageHeight and maxImageWidth. A final loop then initialises six driftSprites per non-empty row.

The problem is purely readability. itemCount first holds a total image count and then is reset to 5 and used as the write cursor. That is easier to follow if it is called imageCount, since both roles are about images. locTemp says nothing; it is the number of drift frames for the row, so driftFrames fits. The inner int j is an image-pair index, so I'll call it image. The later byte j is the row being walked when placing sprites, and renaming it removes the confusing reuse of j. The comment that mentions j * 6 should follow the new name. I'm choosing col for it. The "0 + (i << 1) + 1" expression drops the leading zero; the value is identical.

I considered a larger rework, such as splitting the counting and packing into separate variables or extracting a helper. I'm keeping it to renames so that the control flow, the post-decrement loop conditions, and the evaluation order stay exactly as they are. The loops depend on byte i being reused across the frame-loading loop, the row walk and the sprite loop. Touching that is riskier than it is worth here. None of the new names may collide with fields in GameScreen. image, col and driftFrames should be checked against existing members so that no field is shadowed unintentionally. imageSet, maxImageHeight and maxImageWidth are left as they are.

Nothing outside this method needs to change, because all the renamed variables are locals. A check should confirm that after phase 0 the contents of panelImages are unchanged. That covers the array length of the column 2 sum plus five, the order of images from slot 5, maxImageHeight, maxImageWidth and the final imageSet value. It should also confirm that the same driftSprites entries are initialised with the same offsets and row arguments.